Restoring a Derby snapshot fails whenever the MD5 of the backup copy under restorePath differs from the MD5 recorded on the snapshot. The copy is then rejected with a "does not match snapshot" error. Restore should proceed from the copy regardless, so snapshots whose recorded checksum no longer matches their copy can still be restored.

Right now DerbyDatabase.restore resolves the copy from restorePath using getBackupName(), hashes it with md5, and compares the result with snapshot.getMd5(). On a mismatch it logs an error and returns false before touching the database. After that check it clears the EntityManager, logs the server session out, lets Derby replace the database and logs the session back in. I am dropping that up-front comparison and the early return so restore always goes on to that replacement step. I am also rewording the Javadoc so it no longer promises the MD5 condition.

The logout, replace and login sequence does not change. A missing or unreadable copy probably still surfaces through the existing try block. The md5 helper and the snapshot's stored MD5 may now be unused here or elsewhere, which still needs a look, along with any other databases' restore methods. A test should pin down that restore succeeds from a copy whose hash differs from snapshot.getMd5(), and that the session ends up logged in again afterwards.